The brood-stock screen needs a live list of one species' entries: only the rows not marked deleted, newest first, refreshed on its own whenever rows are added, edited, removed or deleted. That way the totals and entry cards for the selected species stay current without reopening the screen.

The broodstock transaction DAO already returns flows through J_2.e with a BroodstockQueryCallable. It also has a suspend net-count query per species. It has no observable query that gives the row list for a single species. The view model now exposes conversions as CytezaEntryUi items and switches per selection with flatMapLatest, so it needs a per-species flow to switch to. I'll add a method that binds speciesId as the one parameter and filters isDeleted = 0. It orders by lastModifiedOn DESC so edits rise to the top. It registers the broodstock_transaction table so any write there triggers a fresh emission. I'll reuse the existing callable rather than write a new mapper, passing a different kind argument than the neighbouring query does; I should check that this value selects list mapping.

Edge cases are a species with no rows, which should emit an empty list, and soft-deleted rows, which must drop out at once. A test should save rows for two species, delete one, and assert that the flow's first emission holds only the chosen species' live rows, newest first.